On a case's detail screen, the last tab has a button that opens a bottom sheet listing the support types a dealer can raise. If the phone is turned while that sheet is open, the sheet comes back without the list it was given, so it either shows nothing or fails. The sheet should survive the turn: after rotation it should still list the same types, and tapping one should open that type's support page as it does before rotation. Dealers often turn their phones mid-task, and losing this sheet blocks raising a support request.

SupportListingFragment.newInstance creates the sheet and assigns the SupportListModel and the caller's Bundle straight to instance fields. When the activity is recreated on rotation, the fragment manager rebuilds the sheet through its no-argument constructor and never calls newInstance. Both fields are therefore null. onCreateView then sets up recList from a null model, which probably throws or leaves the list empty. Among the state the framework carries across recreation are the fragment's arguments, and nothing is stored there today.

The fix moves both values into an arguments Bundle inside newInstance and reads them back with requireArguments() at the top of onCreateView, so a first creation and a recreation take the same path. I could dismiss the sheet on configuration change, or mark the fragment retained. Dismissing loses what the user was doing. Retained fragments are deprecated and do not fit a dialog fragment whose window is rebuilt anyway. Arguments are the standard route. The model goes in with putSerializable, so I need to check that SupportListModel and everything it holds really are Serializable. If they are not, saving state will fail at rotation time instead of at creation.

There is one edge case. onSupportClick writes keys into the caller's bundle, and the existing comment relies on that bundle being the same object. putBundle keeps the reference until the arguments are saved, so the first instance behaves as before. After recreation the sheet holds a restored copy, not the caller's object. I will reword the comment to say this, and I should probably check whether any caller reads those keys back from its own bundle after the sheet closes.

The test walks the real route. It adds a booked case, then goes from the dashboard through "All cases" into the detail screen. It taps the last tab, presses btnAddNewEndors and waits for the fragment tagged "supportFragment". It then recreates the activity through the Robolectric ActivityController, taken by reflection from ShadowActivity, and waits for the sheet to reappear with rows in recList. It taps the first row's paraent view and asserts that the support page for SUPPORT_TYPES[0] opens with that type's title in its h1. This pins down that the model survives and that the click path still works after the turn.